When an employee pulls the notifications list to refresh and the server now has no notifications, the old rows stay on screen even though the "No notifications found..!" message appears. The list should empty so it matches what the server holds.

In Fragment_Notifications, a refresh clears notificationsArrayList before parsing the response. The adapter is apparently rebuilt only when rows arrive, so on an empty result, or when parsing throws into the catch, the data is gone but the RecyclerView still draws the stale rows. My fix is a finally block that calls notifyDataSetChanged on whatever adapter is attached, guarded against a null adapter for a first load that fails. I prefer this to adding notifies in each branch. It covers the empty case, the exception path (where rows added before the throw stay), and the normal path in one place. I also need to correct the comment that says the adapter is not rebuilt.

For the test, I extend the newest-first notifications test. It clears the notifications table, pulls to refresh, and waits for the toast and for a child count of zero. This needs a pullToRefresh helper in AppTest. It calls the SwipeRefreshLayout's listener through reflection and idles the main looper for three seconds to let the screen's delay pass.